Several classes and methods in the app carry numbered names that say nothing about their purpose: RegisterCarDialog2 with its show3 method, DiscountDialog.show2, and PayAppJoinFragment2. A reader can't tell the car edit/delete dialog apart from the register dialog, or the terms page from the join page. These should get descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

RegisterCarFragment opens the car edit dialog through RegisterCarDialog2.show3. It passes the car plus an update listener and a delete listener. The update listener reads the edited values back with RegisterCarDialog2.getCarInfo(), checks only that the name has more than one character, and then calls RegisterCarDialog2.dismiss() whether the check passed or not. The delete listener calls deleteCar and then dismisses. I want to rename the class to RegisterCarEditDialog and show3 to showEditDialog. The fragment is the call site I know of, and every one of these references there moves together with the rename. The static-dialog behaviour stays as it is: the single kept instance, dismissing any earlier dialog first, and the getCarInfo contract of copying name, expiry and price but not the car number. This is a rename, not a redesign.

I'm doing the same for the neighbouring vague names in this pass. DiscountDialog.show2 becomes showDialog, with DiscountActivity updated as its caller. PayAppJoinFragment2 becomes PayAppTermsFragment, which touches PayAppPagerAdapter, where it must stay page 0, and the onboarding test. Javadoc and comments that mention the old names need to follow so they don't go stale. Reflection or XML references by class name would still compile, so I should grep for the old names as strings. The fragment adapter stores class names, so page order matters. The existing terms test, retargeted to the new class, should still pass unchanged in its assertions.